In the AI tools list, some items shift sideways when the list scrolls and rows get reused. A row that had a start margin elsewhere keeps it in these branches. Every item in these cases should line up flush at the start, wherever it sits in the list.

In AiToolsAdapter, the binding code for these two cases reads the item's RecyclerView.LayoutParams, sets topMargin to itemMarginPx, and assigns the params back so the view picks up the change. It never touches marginStart. RecyclerView reuses views, so a holder that got a start margin while bound in some other branch (probably a grid column or an indented layout elsewhere in the adapter, which I still need to check) keeps that margin when it is rebound here. That gives the stray horizontal offset.

The fix is to reset marginStart to 0 in both branches, right next to the topMargin assignment and before the params are assigned back. Every branch should then set each margin it cares about, not rely on defaults. I am using marginStart rather than leftMargin to match the start-based margin that is probably set elsewhere, and to stay correct in RTL. I still need to check whether marginEnd also gets changed somewhere and needs the same reset. A test should bind a holder through the branch that sets a start margin, rebind it through each of these branches, and check that marginStart is 0 and topMargin equals itemMarginPx.